In the script command interpreter, the local variable that holds the id resolved from a command's first argument is called `markerId`. It is always used to look up a map actor through `entities.getById`, and the surrounding comments already talk about actors. Command 44 uses the name `actorId` for the same kind of value. The mismatch makes the dispatch code harder to read and suggests a separate "marker" concept that does not exist. All of these commands should use one name that says what the id refers to. Script behaviour must not change.

The big switch in the script runner handles many commands that start the same way. They call `ctx.resolveInt(0)`, store the result in a local, and pass that local to `this.game.battleState.world.entities.getById`. The result is assigned to `currentSprite`, kept in a local `MapActor`, or used directly, as in case 53. That pattern appears in cases 5, 8, 46, 6, 7, 42, 53, 80 and 28. The local is declared once, as `int markerId` in case 5, and later cases reuse it by plain assignment. Case 44 does the same thing under a different name: it declares its own `int actorId` and passes it to `GameLoader.markRoleAwake`.

The problem is only naming. "Marker" does not describe the value. Every lookup returns a `MapActor`, and the comments on cases 5 and 8 describe moving an actor. A reader seeing `markerId` next to `actorId` in case 44 could reasonably think these are two kinds of ids with different lookup rules. They are the same thing. I want one name, and `actorId` is the better fit because it matches the type returned and the wording already in the comments.

Java puts every case of a switch in one block scope. That means I can't simply rename `markerId` to `actorId` everywhere and leave case 44 alone. Case 5 would then declare `int actorId`, and case 44 would declare it a second time in the same scope, which does not compile. So case 44 has to stop declaring the variable and just assign `actorId = ctx.resolveInt(0)`, like the other later cases. I could instead give case 44 a different name or wrap each case in its own braces to get separate scopes. Either option would fix scoping more broadly, but both go beyond a rename and are harder to review. Keeping the existing shape, one declaration in the first case that uses it and assignments afterwards, keeps the edit mechanical.

Reusing a variable declared in an earlier case is only valid if each case assigns it before reading it. I'll confirm this holds everywhere. Every affected case resolves argument 0 into `actorId` as its first step, so the compiler's definite-assignment check is satisfied just as it is now. I also need to search the rest of the switch for any other local already named `actorId` or `markerId` that the rename could collide with or miss. Other cases between the visible ones probably declare locals such as `animIndex` and `loops`, but I have not verified that, so a full-text search of the method is needed. The debug output in case 5 may print the variable, and that will follow the rename automatically.

Nothing else should need to change. The variable is local to this method and has no effect on saved state, so the `Saveable` side of the class is unaffected. None of the lookup, assignment or null-check logic changes. Any existing problems in individual cases, such as how case 6 handles a missing actor, are separate from this rename and should be handled on their own.

For verification, the main check is that the class compiles, since a leftover declaration in case 44 is the one real risk. Beyond that, a regression test that runs a short script through commands 5, 8, 44 and 80 against a world containing a known actor id should confirm that the same entity is resolved and updated as before. A test with a missing id for command 42 or 80 should confirm those calls still quietly do nothing.